The Google Calendar side has misleading names left over from earlier work. The helper that parses Google event start and end times exposes a method whose name refers to Garoon, not Google. The local variable that collects event locations is misspelled "plase". Someone reading or extending the Google integration is sent toward the wrong backend and has to decode the typo. The names should say what the code actually does, and behavior must not change. Similar naming slips in the notes and month-panel code are being tidied at the same time.

In createSd, the location strings from entry.getLocations() are joined into a local named "plase", and the result goes to sd.setPlace. Start and end times are filled by calling the inner time helper's setGaroonCalendarTime. That method takes the leading "yyyy-mm-ddTHH:MM" part from each time's toString() using a regex, and the getters then return its fields. The logic is fine. Only the names mislead. The parser sits in the Google Calendar class and reads Google times, so the Garoon label is probably copy-paste from a sibling integration.

I am renaming the method to setGoogleCalendarTime and updating both call sites in createSd, one for the start time and one for the end time. I could add a second method and leave the old one as a deprecated alias. That only makes sense if something outside this class calls the old name, and the method belongs to a helper used here, so a straight rename is cleaner. I still need to search the project to confirm nothing else calls setGaroonCalendarTime. I am also renaming "plase" to "place" and replacing new String("") with a plain "" literal. The behavior is the same, and it skips a pointless allocation.

Related fixes in other files: convert2DateInofo becomes convert2DateInfo in the notes integration, and the misnamed startHH in MonthPanelConfig.setEnd_HH becomes endHH. The latter keeps its 12 < x < 36 check. Nothing behavioral needs a new test. Existing tests should still show that start and end date fields, and the concatenated place, come out the same. A compile of the whole project is the real check.